MainFlowsTest has no coverage for how MainViewModel's home refresh, successful-withdraw and lap-count reward flows react to input. Tests have no public way to set the refresh state or feed in a withdraw check or a lap count, so these flows can't be driven directly. Each of the three inputs should reach its flow, and a test should prove it.

In MainViewModel, withdrawSuccessFlow is withdrawCheckResult filtered on isSuccess. homeFlow is probably driven by refreshState, and circleRewardFlow by circleCount. The view model only exposes setters for some of its sources, such as takeMallTips for mallTipsResult. I am giving it the same kind of small public entry points for the other three. The refresh one sets the state value rather than emitting, so setting the same value twice probably won't fire again. Its doc says to set it false before refreshing once more.

The test starts three collectors on the activity's lifecycleScope, each adding to one shared list. It idles first so that all three collectors are subscribed before anything is emitted. Then it sets refresh to true, sends a successful WithdrawCheck and sends a lap count of 1. It waits until the list holds three items and checks them in order: the homeFlow value true, the WithdrawCheck itself, and the reward's success being true. A failing check would be filtered out, but I'm only covering the success path here. The ordering assumes the three launched emissions run in sequence on the main dispatcher.